The load-more footer in the list disappears for good once it is hidden. After the hidden state, switching the same footer back to "no more data" or "loading" leaves it invisible, so users never see those messages. Any later state should show the footer again.

In LoadMoreDelegate's bind logic, state 2 hides footerHolder.container, while states 0 and 1 only set the progress visibility and the label text. Nothing ever makes the container visible again, and the existing comment says exactly that. Because RecyclerView reuses holders, and the same footer is probably rebound as loading moves on, a footer that was hidden once stays invisible even when its state later becomes 0 or 1.

The fix is to set the container to VISIBLE in states 0 and 1, next to the existing progress and label updates, and to correct the comment. I could instead set it visible once before the switch, but setting it per case keeps each state self-contained. State 2 stays as it is. A test should bind state 2 and then state 0 or 1 on the same holder, and check that the container is visible with the right label and the right progress visibility.